Argument validation is split across several ArgumentChecks helpers in different packages, each with its own method names. The log entry builder should use the same shared helper as the request classes and analytics code, so missing-value failures behave the same everywhere.

Today `LogEntry.Builder.build()` validates its fields with `requireNotEmpty` for `mLogType` and `mTransactionId`, and with `requireNonNull` for `mLogLevel` and `mLogMessage`. As the comment there notes, these checks only fail when the public fields were assigned directly. Meanwhile the request classes use `checkArgument` or `requireArgument` from a different ArgumentChecks. I am consolidating on the single `validation.ArgumentChecks` object, so `build()` has to switch to its not-empty and not-null checks. I keep the empty-versus-null distinction per field exactly as it is.

The shared helper throws IllegalArgumentException with "Invalid argument: " prepended to the second parameter. That parameter was meant to be an argument name, so the existing sentences here become part of a longer message. I accept that for now. I still need to check that this file's import points at the shared object. A test should assign null to `mLogLevel`, and an empty string to `mLogType`, directly and confirm that `build()` throws IllegalArgumentException.